Several helpers in the Utils class are named for things they do not do. toStockCodeNumber turns a date into a comparable day number. trendEstimate, seasonalForecast and forecastWithTrend compute what a buy realises on a short, the profit of a long and the profit of a short. Their Javadoc already says this. The names should match that behaviour so that callers in the chart and date-checking code read correctly.

toStockCodeNumber strips dashes from a yyyy-MM-dd or yyMMdd string and keeps the last six digits, so both forms give the same number for a day, such as 240115. Callers use it only to order dates, so I am renaming it toDateNumber. trendEstimate multiplies num by shortValue(positionPrice, tradePrice), which is what a buy realises on a short, so it becomes shortBuyValue. seasonalForecast and forecastWithTrend return the day's profit of a long and of a short, so they become longProfit and shortProfit. The Javadoc on the short-profit helper refers to trendEstimate and has to follow the rename. The bodies do not change. This is a rename only. I am not adding wrappers or deprecated aliases, because all the callers live in this project.

The callers are the profit loop in StockChartBuilder and the date-bound checks in LongShortActivity, along with a comment there that names the helper. UtilsTest also calls these helpers. All of them need updating, and I still want to search the project for any other uses. The existing tests should keep their values, since they pin down behaviour: both date forms give 240115, ordering holds across month and year boundaries, and the long and short profit cases return 170, 20 and -700.